Across the codebase, null checks, equality checks and lazy-value reads go through helpers with unclear short names: n9.l_2.f, n9.l_2.e, n9.l_2.a, and casts to Z8.e_2. A reader of the activity-result handler, or of the adapters and brand themers, cannot tell at a glance that these are just parameter null checks, expression null checks, null-aware equality and Lazy.getValue. I want these call sites to use the standard Kotlin runtime names so the code reads plainly, with behavior unchanged. This matters because these helpers appear on nearly every entry point, and unclear names slow down every review.

Right now, in ActivityResultHandler's callback, both branches start with n9.l_2.f(uploadManager, "this$0"). The permission branch compares each granted key against ReadMediaImagesPermission's permissionName using n9.l_2.a. The document-picker branch reads UploadIntents.context by casting it to Z8.e_2 and calling getValue. It also checks each picked URI with n9.l_2.e(uri, "getUri(...)"). The arguments and message strings are the same as Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and getValue on a lazy holder matches kotlin.Lazy. So I'm reading these helpers as exactly those runtime functions.

I'll replace them with the kotlin.jvm.internal.Intrinsics calls and the kotlin.Lazy interface directly. I won't wrap them in local helpers or leave the short names as aliases, because that would keep the indirection that makes the code hard to read. In this file I'll use fully qualified names, since the handler doesn't import n9.l_2 here. SharedAccountsAdapter and FullScreenPreviewPagerAdapter import l_2 by its short name, so there I'll swap that import for Intrinsics. BrandThemer and DefaultBrandInfo already qualify the calls inline, so they'll get qualified Intrinsics calls too. A comment in SharedAccountsAdapter names the Z8.e_2 cast, and it has to say kotlin.Lazy afterwards. Other files still use these helpers and need the same sweep, so I'll search the project for remaining n9.l_2 and Z8.e_2 uses.

Edge cases depend on whether the mapping is exact. areEqual must stay null-aware, because a permission key could in principle be null. If n9.l_2.a does anything other than null-safe equals, this is a change in behavior, so I need to confirm that before committing. The cast to kotlin.Lazy only works if the object behind UploadIntents.context and the other lazy fields really implements kotlin.Lazy. Otherwise the getValue call throws a ClassCastException at runtime. The branch logic stays the same: the -1 result check, takePersistableUriPermission with the same flags, and building the ClipData.

For tests, I'll pin down that a denied ReadMediaImagesPermission still shows the settings prompt and a granted one continues the upload. A picker result with a single data URI and one with multiple ClipData items should both still take persistable permissions. A null parameter should still throw with the same parameter name in the message.